The API request helpers take parameters with names like DiscountCode_NEW and StoreID_NEW. These names copy the server's JSON keys and carry a confusing suffix. They break Java conventions and make call sites harder to read. Rename them to ordinary camelCase names that describe each value, and leave the request payload exactly as it is.

joinDiscountCampaign takes two strings, DiscountCode_NEW and StoreID_NEW. It puts them into the JSON body under the keys "DiscountCode" and "StoreID", next to the account, device and member IDs taken from LocationManager. The parameter names echo the wire keys and add an unexplained _NEW suffix. That reads like a leftover and clashes with normal Java naming. The same pattern shows up across the sibling request classes, such as GetCarItemMaps, SetStoreNo and GetStoreList, so I'm renaming them all together to keep things consistent.

The plan is to rename them to discountCode and storeId and change only the local identifiers. The JSON keys are the server's contract, so they must stay exactly as they are. Putting those key strings into constants would be a separate change. Callers pass arguments by position, so they should not need edits. Still, it's worth searching for any Javadoc or comments that mention the old names. A test should check that the request body still has "DiscountCode" and "StoreID" with the values passed in. It should also check that a null argument still leaves its key out of the body.